The newest-issue module has three problems. A malformed title or background colour in the module configuration can crash the app instead of being logged and ignored. The pull-to-refresh spinner can keep spinning after a refresh, most visibly when the feed returns no provisional items. The related-issues strip also shows one issue too few when the feed is short: with 3 items only one related issue appears instead of two. Bad config should fail quietly, refresh should always end, and every available related issue up to the configured limit should be shown.

The colour handling wraps `Color.parseColor` in a catch for `NumberFormatException`. But `parseColor` also throws a plain `IllegalArgumentException` for unknown colour strings, and that one passes straight through. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent at both the title and background sites covers both cases. I prefer that to listing the two types separately. The debug logging stays as it is.

For refresh, the success handler returns early when `provisionalItems` is null or empty. That `return` probably exits the enclosing function, so the trailing completion block never runs, and nothing there stops the refresh indicator anyway. I'll call `stopRefreshing()` before the early return and also at the end of the completion block. That way success, empty and failure paths all end the spinner. Calling it on more than one path should be harmless, but whether it is idempotent still needs a check.

The related-issues bound is `min(size - 1, limit + 1)`, used as the exclusive end of a sublist that starts at 1. Subtracting one twice drops the last item whenever the list is shorter than `limit + 2`. Using `min(size, limit + 1)` gives `subList(1, end)` with up to `limit` items that never reaches past the list. With 10 items and limit 3 the end is 4, so three related issues. With 3 items the end is 3, so two. With 2 items, one. The branch only runs for `size > 1`, so the start index stays valid. The explanatory comment needs updating to match. Tests should cover these counts, including the 2-item case, plus an unparseable colour name and an empty feed that still stops refreshing.